The shared statement adapter that the delete, update and insert adapters all use calls its methods "insertAndReturnId" and "insertAndReturnCount", so delete code reads as if it inserts. The adapters should also all use one readable base. Wanted: neutral names that read correctly everywhere.

EntityInsertionAdapter extends SharedSQLiteStatement. Subclasses supply the query and bind each entity. Its two entry points take one entity or an Iterable, acquire a statement, bind, execute and return an int. The delete adapters (Kid, Tips, Plan, Exercise, PlanExercises) and KidUpdateAdapter run through the same code. So SleepTrackerDao_Impl deletes a row by calling insertAndReturnId, which is misleading. I'm renaming the methods to the action-neutral handle and handleMultiple rather than splitting out separate delete and update adapters. The binding and execution logic is identical, and only the names are wrong. I keep the class name because so many subclasses point at it.

I'm also making the SharedSQLiteStatement superclass an explicit androidx.room import. The subclasses now extend EntityInsertionAdapter or SharedSQLiteStatement directly and override createQuery and bind instead of the unclear j_2, d0_2, c and e names. Every caller of the old method names has to move, SleepTrackerDao_Impl among them, and other DAOs probably need a look too. A test should check two things: handle on a delete adapter removes exactly the row with that id, and handleMultiple inside a transaction removes all listed entities or none.